When the verification (核销) import template cannot be fetched from its configured URL, the download service only logs the error and carries on as if it had succeeded. The caller gets a broken or empty download and no refusal. The request should instead be refused with a clear "核销模板下载失败" message.

Today the catch block in DycFscImportVerificationTemplateServiceImpl logs "核销模板下载失败" and then returns normally. The caller never learns that the fetch failed, whether the cause is a 404 from the template URL or any other exception. Rethrowing a ZTBusinessException with that same text makes the failure visible. By then the response may already carry download headers, so I reset it, but only when it is not committed. If bytes have already gone out, a reset would throw, and the refusal cannot replace the body anyway. That is why I guard on isCommitted() and do not reset unconditionally. The finally block still disconnects the connection.

The test in FinanceBankTaskJobsTest starts a local HttpServer that answers 404. It sets importTemplateNo to "HX03" on the unwrapped templateJob and stubs qryImportTemplateList to point at the server. It then expects refused(TEMPLATE, …, "核销模板下载失败"). Afterwards it clears the field and stops the server.